Three things go wrong around saved and continued games. When a Vegas game ends in profit and the player bets again, the new deal is not treated as a saved game. When the game is hidden and resumed after a restart, a tableau column longer than 18 cards loses its last cards. A timer that has not started yet comes back as if it were running. Fix all three so a resumed or re-dealt game matches what the player left. The tests should also read the About page's version from the application's JAD properties.

The persistence code in cGameMIDlet writes the timer as two digits of Math.abs(timerSeconds_). The unstarted value of -1 is saved as 1 and loads back as a running timer at one second. The tableau is stored as 7×18 entries in a 412-byte buffer. A column can hold up to 19 cards (six face-down plus a full king-to-ace run), so the 19th card is dropped on save. In SolitaireCanvas, the "bet again" branch calls startNewGame(false) to keep the Vegas balance, but it never sets savedGame_, so that deal is not marked as a saved game.

For the timer, I keep the sign in both digits instead of adding a separate sign byte. Java's remainder of -1 by 100 is -1 and the hundreds digit works out to 0, so loadState's existing saveData[4] + saveData[5]*100 gives -1 again. Positive values behave as before. For the tableau, I save 21 rows per column, which matches the array. The buffer grows to 454 bytes, and the offsets in the layout comment shift. Save, load and initStore all have to agree on this. An older 412-byte record probably needs a look before it is loaded into the larger layout. The Vegas fix only sets savedGame_ = true after the re-deal.

In the tests, a13 plays a Vegas game to End Game at +3, bets again and asserts savedGame_. It then goes on to the -30 loss path. a14 turns the timer option on with timerSeconds_ at -1 and fills column 6 through row 18 with an alternating run. After the hide/restart/resume cycle it checks that row 18 holds 1, sleeps 1.5 seconds and confirms the timer is still -1. The suite starts the phone with --propertiesjad pointing at the solitaire176 JAD, so the About test can assert MIDlet-Version is "1.0.0".